The Kotlin side still reaches shared state through Java-style getter calls such as getAppPreferences() and getState(). These read awkwardly and no longer match how the state holders are exposed. The home screen loader and related jobs should read these values as plain properties.

In HomeScreenLoader.run, the current code calls homeState.getAppPreferences() twice. The first call builds the DidHomeRevealedFlow from the preferences' data store. The second call, on the first visit only, gets the preferences the HomeRevealedSaver edit is run against. Nearby code does the same thing: getAppPreferences() on view models, getState() on homeState, getApiHelper(), and getDataStore() on the context. From Kotlin, the idiomatic form is property access: appPreferences, state, apiHelper, dataStore. So I am switching these call sites to properties instead of keeping the explicit getter calls.

The behaviour of the loader should not change. It still reads the preferences at the same two points, and the first-visit guard and the order of the save stay as they are. The sibling files have to move in step: the sign-out, user-info and goal-update coroutines and the water goal jobs. Other callers across the project still need a look. A compile of the module is the main check. A test should confirm that the revealed flag is saved on the first run and that nothing is emitted afterwards.